The login module, along with its neighbours such as the guest login, after-pay receiver and bubble/dialog UI code, reaches the shell framework through one-letter accessors like `d.m().a(0)`, `h()`, `o()` and `t()`. Nobody can tell from a call site which looper, channel, offer id or version string is being used. I want the framework singleton and these accessors to have descriptive names, with every caller updated and runtime behaviour unchanged, so the login and reporting code can be read and reviewed safely.

In `FreeLoginUserModule.init()` the main handler is built on the looper from `d.m().a(0)` and the background handler on `d.m().a(1)`. The login report map fills "channel" from `d.m().h()` and "offerid" from `d.m().o()`. The CG init event takes its source from `d.m().t()`. Each of these is correct, but the names tell nothing. The comments elsewhere already have to explain what `d.m().p()` returns. The meaning lives only in the framework class, and a wrong index or wrong accessor would be easy to miss in review.

I'll rename at the framework level: `d` becomes `YSDKSystem` with `getInstance()`, `a(int)` becomes `getLooper(int)`, and the others become `getChannelId()`, `getOfferId()`, `getVersion()`, `getApplicationContext()`, `getPluginContext()`, `getActivity()` and `isDebug()`. The request classes `k.k`/`k.h` become `YSDKServer.doRequest` and `HttpResponseHandler.onResponse`. I'm renaming rather than adding readable wrappers next to the old methods. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. The cost is that every caller has to move in the same change: this module, the guest module, the after-pay receiver, the free-login manager, the share, sidebar, dialog and bubble code, and probably more that I still need to grep for.

The main risk is mapping an accessor to the wrong meaning. Index 0 versus 1 for the looper has to stay exactly as it is. The plugin context (`p`) and the application context (`g`) must not get swapped, because inflation and resources depend on which one is used. For testing, the build must compile with no leftover references. `init` must still bind the main and background handlers to the same loopers as before, and the report map and the CG init event must carry the same channel, offer id and version values as before.